The account, aircraft and handheld test helpers each carry their own copy of the reflection that clears ARouter's init flag before re-initialising it on the current test app. The account home, device and profile tests also repeat the same four-line setup. This duplication is hard to keep in step. Wanted: one shared router reset, and one shared start for those account tests.

Today routerOnThisApp in each support class loops over ARouter and _ARouter by name, sets their private static hasInit to false through reflection, and wraps any ReflectiveOperationException in an IllegalStateException. Then it calls ARouter.init with RuntimeEnvironment's application. This is needed because ARouter keeps the first Application it was given. The same block sits in three files. I'm moving it behind ShadowARouter.reset in the stubs.host package, so every helper calls that and then ARouter.init, with the same result as before. Because the stubs package already holds Devices and the JNI shadows, a host-side stub fits there better than a fourth copy would.

AccountHomeTest, AccountDeviceTest and AccountProfileTest all begin with the same steps: routerOnThisApp, clearAll on SharedPreferencesUtils, Devices.reset, freshUsbManager. I'm folding those into one freshStart helper in AccountTestSupport and calling it from each @Before. Once the tests use it, AccountHomeTest no longer needs its SharedPreferencesUtils import, and AccountProfileTest no longer needs its Devices import. HandheldTestSupport can also drop its Field import. I still need to check that reset clears both hasInit flags, as the loop did. The existing tests should still pass, with navigation landing in each test's own app.